Several views measure themselves with the bare literal `measure(0, 0)` to get their natural size. This works only because zero happens to encode the "unspecified" mode, and readers and linters cannot see that intent. The goal is for every such call, in BreadCrumbsView and the related popup, contact and text views, to state the unspecified mode explicitly, with no change in behaviour.

In BreadCrumbsView, each breadcrumb item is measured with `measure(0, 0)` before it is added. `calcScrollViewPosition` then measures each child of `breadCrumbsLayout` the same way and adds up the measured widths. A zero MeasureSpec decodes to UNSPECIFIED mode with size 0, so the call already returns each item's natural width. What is wrong is readability, not behaviour: the zero looks like "measure to nothing", and linters flag it.

I am passing `View.MeasureSpec.UNSPECIFIED` for both dimensions rather than building a spec with `makeMeasureSpec(0, UNSPECIFIED)`. The constant already is that spec, and it keeps each call to one line. Because the integer value is unchanged, the summed width and the scroll position should come out the same. I am making the same swap in TopRightPopupView, TopRightPopupCustomView, MoreTextView, ContactDetailActivity, AddContactActivity and AddContactGridViewLayout, and rewording the comments there that explained the literal zero. A test, if one exists, would only need to check that the measured breadcrumb widths are unchanged.